When the database cannot be reached, the menu generation screen says nothing and carries on. It can then generate a month's menus without first checking whether that month already has them, so a month can end up with menus twice. Other steps fail without any message as well.

Two date problems need fixing too. The day count for the chosen month can come out wrong depending on today's date. In late December, auto-approval wrongly approves January of a later year.

Every database failure should leave the user on the page with the standard error message.

In GeneratedMenuMB, each call to the facade is wrapped in a catch for CommunicationFailureDataBaseException that only prints the stack trace. The generation method relies on getMenusMonth to decide whether the month already exists. If that lookup fails, execution falls through to the generating branch with whatever menusValid held before. So a month that already has menus could get a second set, and the user sees no message. The same silent handling covers the earlier method that looks up menusValid and then calls editAllMenus through SessionADM.setMenuDuplicate, and the later catch that already returns "".

My fix is to show the user the standard database error through LoginMB.chamaMsg with FacesMessagesVisualizacao.error, using the same text the other beans use. Then I return "" so the page stays as it is. I prefer stopping here over retrying or treating a failed lookup as "no menus yet", because any guess about the month's state risks generating duplicates. In the last catch the method already returns "" right after, so there I only add the message. InsertNameMB, ControlMenuMB and PartnerMenuMB get the same treatment so the behaviour is consistent across beans.

There are two date bugs. First, `new GregorianCalendar()` starts at today, and only YEAR and MONTH are set afterwards. On the 31st, choosing a 30-day month rolls the calendar into the following month, so the day count is wrong. Setting DAY_OF_MONTH to 1 before the year and month fixes that, and InsertNameMB has the same pattern. Second, the auto-approval check runs when today's day is at least getActualMaximum minus 3. It then compares only the month: the generated month must equal obterMes(today) % 12 + 1. In late December, January of any year passes that check. I add a year condition: the generated year must equal obterAno(today) + obterMes(today) / 12. With a 1-based month, integer division gives 1 only in December, so the year advances only when the month wraps.

The tests should cover two cases. In the first, getMenusMonth is made to fail for a chosen July; the first message must be the database failure text, and no menus may exist for that July. In the second, today is mocked via Datas.obterTimestampAtual as December 29 of the year before. Generating January of the next year must produce APPROVED menus, and January a year later must stay ON_APROVAL.